Parts of the app's code use throwaway parameter names that say nothing about what they hold. In the help videos list, the row binder's item is a bare single letter. In the splash screen, the layout-change callback's coordinates are numbered placeholders. This makes the code harder to read and review. Give these parameters descriptive names, without changing how the screens behave.

In the help videos adapter's view holder, `bind(view, b)` takes a nullable `HelpVideos` named `b`. That name is then used everywhere in the method. It sets the `ivRight` selection state and expands or collapses `childHelpVideos`. It fills `tvName` and calls `bindChildren` only when the item is non-null and expanded. The click listener uses it too: it toggles `isExpand`, which stays false when `childNames` is null or empty, and passes the item on to `listener`. I am renaming `b` to `helpVideo` across all of these. This is purely a rename. The null-safe calls, the `?: false` defaults and the expand condition all stay exactly as they are.

The splash screen's `onLayoutChange` override has the same problem. Its parameters `i` through `i7` become left, top, right and bottom, then oldLeft, oldTop, oldRight and oldBottom, in that order. This matches the order of Android's `View.OnLayoutChangeListener` callback. Kotlin ignores parameter names when deciding whether a method overrides another, so the override still binds. Callers of `bind` pass arguments by position, probably, so they should not need to change, though a quick search for named-argument uses is worthwhile. No new tests are needed. The existing expand/collapse behaviour, including the case of an item with no children, should keep working unchanged.